Downloads through the async file downloader break when the server sends no content length, as with chunked responses. The progress calculation divides by a zero or negative length, and because the finish callback fires only when the byte count exactly matches that length, it never fires. Such downloads should run to the end of the stream and report completion. The output file should always be closed, on success or failure.

Right now the read loop adds each chunk to mCurSize, computes progress as mCurSize * 100 / mLength, and calls downloadFinish only when mCurSize == mLength. When the response carries no length, mLength is 0 or -1. With 0, the long division throws, and the catch block swallows it. With -1, the percentage is nonsense, and the equality check never matches. Either way, reaching end of stream just breaks out of the loop, so the caller never hears that the download finished. The finally block also releases the HTTP connection but leaves mOutputStream open, so the file handle leaks.

I'll make end of stream (read returning -1) count as completion when mLength <= 0, and report progress as 0 while the length is unknown. I'm keeping the exact-match rule for the case where a length is given. A stream that ends early there still gets no callback, so I won't treat every end of stream as success. Closing mOutputStream in the finally block, with a null check and the IOException ignored, covers both paths. A test should serve a chunked body with no Content-Length from a local server and assert that the finish callback fires and the file holds the full bytes.